The sticker bundle list item no longer compiles against the current store code. It imports the CTA button binder from a package where that binder no longer lives, and it calls it in a form the binder no longer takes. Callers also have no simple way to ask whether a bundle is already owned or installed. The item needs to build again, and it should expose ownership so screens can act on it.

StickerBundleItemModel binds its CTA button through a free function, bindCtaButton(button, bundleUIModel), imported from bundle. The binder now sits in ui.bundle as an extension on the button, so both the import and the call have to follow it. I'll switch to button.bindCtaButton(bundleUIModel). I'm leaving the throttled RxView click stream after it as it is. The neighbouring background bundle fragments now read the model through bundleUIModel rather than data or bundleUiModel. That property name already matches here, which helps keep the item models consistent.

I'm also adding an isBundleOwned getter that is true when ctaStatus is CtaStatus.Owned or CtaStatus.Installed. This is the same pairing the background fragment's click handler already treats as one case. Putting it on the model lets callers skip repeating the comparison. It relies on bundleUIModel being lateinit, so reading it before a bind would throw. A test should check that it is true for Owned and Installed and false for VipOnly, IapOnly, ReadyToDownload and the other statuses. Other callers of the old free binder probably need the same migration, so I still need to look for them.